The board-picking step's test finishes by calling the view model's done handler directly. So it never checks what the user actually sees and taps. I want it to check that the button row below the board shows the expected labels: random fill, continue, and add another board. Both continue and add-board wait for a full board. Tapping continue must store the picked board on the ticket and move the user on to the draw step.

Right now the test picks numbers by clicking cells. It waits until the first remaining cell turns disabled and compares the selected numbers with what was picked. Then it skips the UI and calls viewModel.onDoneClicked(). The only checks after that are that the stored ticket has a single non-generated SPORTKA board. That leaves two gaps. It never tests that the action buttons exist with the right texts and become enabled once the board is full. It also never tests that the continue button is wired up and actually navigates.

I'll scroll the list to its last item, because the button row sits at the bottom and may not be laid out otherwise. Then I'll collect the shown Buttons whose text doesn't parse as an integer, which separates them from the numbered cells. There should be exactly three, in order, with texts matching R.string.words_board_random, words_continue and words_add_board taken from the fragment's context. I'll await that, since the row may bind late. Next I check they're all enabled, because the board is full. Then I click the continue button by its text and keep the ticket assertions. Last, I await the nav controller's current destination becoming onlineDrawDestination.